Options in CloudClient that take an array of values do not always parse the way their commands expect. Spring Shell's generic array converter can get chosen ahead of the dedicated converter each array option already has, so values get split or typed wrongly. Array options should always go through their own converter, so input is parsed consistently.

CloudClientShell extends JLineShellComponent and today only swaps in CloudClientExecutionStrategy, so results from ExecutionProcessor commands are not printed twice. It leaves the converter set of the simple parser as Spring Shell builds it. That set includes the stock ArrayConverter. Every array option in CloudClient has its own converter, and the parser may ask ArrayConverter first and take its result. That is probably why array input is sometimes read wrongly.

Reordering the converters does not guarantee which one wins. So I override afterPropertiesSet, call super first so the converters are registered, then remove every ArrayConverter instance through getSimpleParser().remove. I loop over a copy in an ArrayList because removing while looping over the live collection could fail. I use instanceof so that subclasses are caught too. The catch is that any array option without its own converter now finds none, so I still need to check that each array type has one. The class Javadoc should say why the converter is taken out. A test should confirm that no ArrayConverter is left after startup, and that an array option still parses through its own converter.